The IR remote fragments get their host activity and resources through the short, unclear calls u() and X(). These are used when the context is stored in onCreateView, when the fallback NativeAdDialog is built, and when the "something went wrong" toast is shown. I want these fragments to use the standard Fragment accessors instead, so the code is readable and no longer relies on methods whose meaning is unclear.

Right now onCreateView stores this.context from u(), and bindViews passes u() into the NativeAdDialog that sendCode falls back to when the IR options are not supported. Both catch blocks, for NullPointerException and for the general Exception, build the error toast text with X().getString(R.string.opps_something_went_wrong). From how they are used, u() is probably the host activity and X() probably the fragment's Resources, but the names say nothing. The plain equivalents are getActivity() and getResources(), and I'll switch to those. I'm keeping the rest of the structure as is: the cached rootView, bindViews running once, and the same toast duration value of 1.

Each fragment class repeats this same pattern. RemoteControlFragment15 and 16, IrRemoteFragment4 and 10, HaierRemoteFragment4 and the others all need the identical substitution so none of them is left on u() or X(). One edge case stays open. getActivity() can be null and getResources() can throw if the fragment is detached when a click arrives. If that happens, the toast inside the catch block would itself fail. This change doesn't address that, and it still needs a look. A test should confirm two things: the fallback dialog still appears when no emitter is present, and a failure in sendCode still shows the opps_something_went_wrong toast.